Several small helpers in the Functions utility class use needless temporaries before they return. stringToInt boxes into a named Integer, the StringToIntArray cleanup copies the string twice to drop one character, and the point and coordinate helpers assign to a local only to return it. This clutter makes the code harder to read. It should become direct returns with exactly the same behaviour.

Today stringToInt stores Integer.valueOf(intstr) in a local, unboxes it into another local and returns that. The character filter inside the string-to-int-array loop builds two new String copies of str, then takes a substring from each to cut out index i. Strings are immutable, so those copies gain nothing. Taking the substrings from str itself gives the same result. The CPoint helper and the int-array helper that returns {x, y, rf} only name their result before returning it. I'm folding each of these into one direct expression. The same tidy-up is happening alongside in GCanvas, for the image-scaling helpers and NextInt, so the style stays consistent.

None of this may change behaviour. stringToInt must still throw NumberFormatException on non-numeric text. The filter still removes the character and then decrements i, so the shifted character is checked next. The odd condition and the warning print stay as they are, since this is a readability pass only. A test should check that stringToInt("42") returns 42 and still throws on "abc". Removing a stray character should give the same string as before, including when it is the first or last character. The returned point and array values should be unchanged.